The find-friends presenter calls Guava and RxJava through short, single-letter method names such as ImmutableList.c(), Single.a(...), .b(ioScheduler) and loadDisposable.a(). These do not match the public APIs of those libraries, so the class probably does not build against them. It is also hard to read: one letter stands for several different operators. I want every collection and Rx call in the presenter written with the real library method names. Contact loading, friend loading, search, poke, add-friend and accept-friend should all behave exactly as they do now. The consumers, fragment and other presenters that share these calls need the same treatment.

Today the presenter keeps three pieces of state: contactsList, friendsList and contactsByIdentifier. The constructor sets them to empty immutable values, and updateContacts fills contactsList and contactsByIdentifier from the phone's contacts. loadFriends and search each zip two Singles: the friends map from homeRepository.getFriendsByName() and a ParseRx user query. They pair the results with a creator, bind them to the lifecycle, move to uiScheduler and subscribe with a consumer and an error logger. pokeUser, sending a friend request and acceptFriend each run a single call and report the result on uiScheduler. Every one of these steps goes through methods named a, b, c, e or i, and none of those names exist on the public Guava or RxJava 2 types.

The real problem is that one letter covers several meanings. On a Single, .a(...) is compose when it gets bindToLifecycle(), observeOn when it gets a scheduler, subscribe when it gets two consumers, and flatMap when it gets AcceptFriendMapper. On ImmutableList, .a(...) is copyOf and .c() is of(). On the map, .i() is keySet() and .e() is of(). So I cannot swap names mechanically. I have to work out each call from its argument types and where it sits in the chain. For example, b(ioScheduler) is subscribeOn, and Ordering.a(comparator).a(entries) is from(...).immutableSortedCopy(entries). For acceptFriend I am going with flatMap over map, because the comment says the mapper runs accept() on the request, and that probably returns another Single. I still need to check the mapper's declared type.

I am keeping the structure of each chain as it is and only renaming calls. Each operator stays in the same order and place. In loadFriends, subscribeOn(ioScheduler) applies only to the ParseRx query inside the zip. In search, it applies to the zipped Single as a whole. I am not evening that out, because that would change which scheduler getFriendsByName runs on. loadFriends also keeps disposing the previous loadDisposable before starting a new load, and it still checks for null first. pokeUser and the friend-request call still have no lifecycle binding. The f.a.a_2.a logging call in updateContacts has an unclear name, but it is not a Guava or Rx call. I will leave it alone and look at it separately.

The edge cases are the same as before. The empty collections from the constructor still mean that a search or load run before updateContacts sees no contacts rather than null. Passing null entries to the sorting helper still falls back to Collections.emptyList() before sorting. A whitespace-only query is still trimmed and clears both lists, just as clearSearch does. A null query still fails on trim, which the comment already requires callers to avoid.

This change has to land together with the classes that use the same pattern. FriendsConsumer reads presenter.contactsByIdentifier through keySet() and walks the friends map with values().iterator(). Both consumers read the pair through first and second. FindFriendsFragment builds its search stream with combineLatest, map, distinctUntilChanged and debounce, and subscribes to the event bus through compose, observeOn and subscribe. UserWidgetListPresenter uses flatMapObservable, filter, firstElement, switchIfEmpty and zipWith. Other files probably need the same sweep, and I will search the project for the remaining single-letter Rx and Guava calls.

Tests should pin down behaviour, not names. After updateContacts, contactsByIdentifier should hold each contact's phone-number keys, and friendsList and contactsList should be empty before any update. clearSearch and a whitespace-only search should each call displayAppUsersAndContactList with two empty lists. A second loadFriends call should dispose the first subscription. With trampoline schedulers, search should pass its own query to the consumer, and acceptFriend should deliver exactly one success or error callback for the participant.